The privacy policy screen's Dagger module still hands each new presenter a custom ActionRelay to track its subscriptions. The other screens are moving to RxJava's standard disposable container. This screen should follow, so one mechanism holds every presenter's subscriptions and the privacy policy screen keeps compiling with the rest.

Right now PrivacyPolicyModule.provideScreenPresenter builds a fresh ActionRelay, from the relay package, and passes it as the third argument to PrivacyPolicyPresenter alongside the model and screen view. The history, system-app, revert, group and license modules are switching that argument to io.reactivex.disposables.CompositeDisposable. AppBgDetailPresenter's constructor now takes a CompositeDisposable, and it calls dispose() on it. PrivacyPolicyPresenter's constructor probably needs the same change, and once it does this module has to pass the new type or it won't compile.

The fix is small. I swap the import, create a new CompositeDisposable per call, and update the comment. I keep one container per call, as before, so presenters never share state. One shared instance would be wrong anyway, because a disposed CompositeDisposable stays disposed. I still need to check PrivacyPolicyPresenter's field and constructor types. A test should confirm that two calls give distinct presenters, each with its own container that is not yet disposed.